On older-protocol (non-new-pact) cameras, saving the low-power mode and its schedule on the low-power mode page does not land on the device as the intended simple-field values. Those settings should be stored and shown again when the page is reopened, as they already are for newer-protocol devices.

When `camera.isNewPactVersion()` is false, the save path calls `CommandBuilder.buildActionFields` with `TAG`, the page's log tag, as the action. The two fields, `power_save_mode` and `power_save_time` (start and end times with colons stripped and joined by a comma), are therefore wrapped under an action the device probably does not recognise. That is why they don't persist. The comment even describes the command as built "with the page tag", which is the mistake. The fix is to pass the proper action, `CommandBuilder.ACTION_SET_SIMPLE_FIELD`, and keep the field names and values as they are. The new-protocol `buildMap` branch stays untouched. It is worth checking whether other settings pages pass `TAG` the same way.

I'll also rewrite the comment so it says older devices take the simple-field command. For the test, I want a Robolectric rig with a low-power camera on `pact_version` "2". It should set a power mode and a time window on `LowPowerModeActivity`, then check that the device's `power_save_mode` and `power_save_time` fields hold the new values. Reopening the page should show them again.